Several UI tests (support, FAQ, info and education pages, rooms, presence, campus map, surveys) save PNG screenshots tagged "p89-…" at certain steps. These images are not asserted on and only add I/O and clutter to test runs. The suites should just check behaviour, with no screenshot side effects, while every existing assertion stays as it is.

In StudentSupportTest, `questionWithAttachmentShowsInNextList` calls `png(main, ...)` and `png(ask, ...)` at three points: the support list, the support detail, and the ask screen after the camera picture returns. No assertion reads those files, so the calls only write images. The same "p89-" calls appear in FaqTest, DynamicContentTest, RoomAvailabilityTest, PresenceRegistrationTest, CampusMapTest and SurveyTest. I'll remove every call and the `check_in.png` import in each of those files, and keep the `screen`, `startedActivity`, `view` and `viaMore` imports, since the tests still use them.

I'm leaving the `png` helper in the check_in test utilities for now. Whether anything else still calls it needs a look before it can go. Separately, BetaTesterTest and FollowFunctionTest move from `Screens.nextActivity()` to `startedActivity<android.app.Activity>()`, which probably puts the started-activity lookup in one place. Every click, settle and assertion stays in the same order, so the tests should pin down the same behaviour as before, just without writing files.